Saving a sync time tag in the sync-notify handling currently goes through an opaque helper, `com.android.tools.r8.a.m0`, which takes the key, the value, a message prefix, the value again, and a log tag. You can't tell from the call site that it stores a preference and writes a log line. This applies to the own user info tag, the black/mute list tag and the no-disturb config tag. These call sites should state plainly that the tag is stored under its key and that a "save sync time tags" info line is logged. Behaviour must stay the same.

Each of the three tag-saving spots in `SyncNotifyHandler` calls `com.android.tools.r8.a.m0` with the key, the time, a message prefix, the time a second time, and the tag "UserPreferences". From how it is called, the helper probably stores the long under the key and then logs the prefix joined to the value under that tag. I should still read `m0` to confirm the order, persist first and then log, before I copy it. The unclear name and the duplicated argument are the whole problem: someone reading the no-disturb path can't see that `k_dndpush_config_tt` is written before `ServerClock.getLong("k_dndpush_config_tt")` is read. The existing comment depends on that order, since a nonzero incoming tag must make the config count as present.

I'll replace each call with `ServerClock.putLong(key, time)` followed by `NimHelper.logInfo("UserPreferences", prefix + time)`. That keeps the same key, tag and message text, and keeps the write ahead of any read. I'm not adding a new wrapper, because that would only rename the same opacity. Two direct calls are clearer. This file needs an import for `NimHelper`, and `ServerClock` is already imported. The black/mute branch keeps its `time > ServerClock.getBlackAndMuteListTimeTag()` guard, so equal or older tags are still not stored. The user-info case still returns right after saving.

The same helper pattern appears in the team-info, revoke, friend and message-receipt handlers and in `LoginTest`. All of these need the same treatment so the helper has no remaining callers, which I still need to verify across the project. A test should check that after handling each sync packet the expected key holds the incoming tag. It should also cover three edges: a stale black/mute tag leaves the stored value unchanged, a nonzero no-disturb tag alone leads to the config being saved, and the log line text is unchanged.